On the home tab, the server-related controls open the wrong screens. Tapping the selected server group's card should open the list of all servers. Tapping the favourites star should open the server list on its favourites tab. Today the star does not lead to favourites, and the card behaves like the favourites entry.

The home click handler (CaseDispatchLambda case 2) and HomeFragment work through two names on MainBinding. Today `locationView` resolves the location tip's text by looking up `R.id.tv_location_tips` on the root view, and `nodeListView` is the server group card `cvServerGroupBg`. The handler probably treats `locationView` as "open all servers" and `nodeListView` as "open the list on favourites". If so, the card currently opens favourites and the star `ivFavorite` is never wired to anything.

Rather than rework the dispatch, I will repoint the two names. `locationView` becomes the card, which the location tip points at. `nodeListView` becomes the favourites star. This drops the `findViewById` lookup and the `R` import. The declared types change to CardView and ImageView, so I still need to check callers for anything that relied on the old types. The card should stay clickable when `groupLocation` is hidden, since the tip no longer owns the click. A test built on `Runs.home()` should click each view and check that the server list opens on the all-servers tab for the card and on the favourites tab for the star.